Downloads and shared pictures are refused whenever external storage is not reported as mounted. That happens even when the app's own folder is usable or could be created. Those features should work whenever that folder exists or can be made.

Right now `DownloadUtils.isReady()` only compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. That is a coarse proxy. It says nothing about whether the folder we actually write into is present or creatable, and it blocks us on devices where the media state is odd but the app folder is usable. The question that matters is whether `StorageUtils.getAppDir()` is a directory, or can be made into one. So I check `isDirectory()` first and fall back to `mkdirs()`. A side effect is that the check now creates the folder. I don't mind that, since callers are about to write there anyway.

Edge cases: if a plain file sits at that path, `isDirectory()` is false and `mkdirs()` fails, so we correctly report not ready. If `getAppDir()` can return null or an empty string, that still needs a look. The `android.os.Environment` import goes away. Nearby, the share dialog and share settings now pass 0 instead of 1 to `showWaiting`; I'm not reading that as tied to this check. A test should pin down three cases: true for an existing dir, true and the dir created when it is missing but creatable, and false when a file blocks the path.